Call sites in the navigation tool adapter cast binding fields back to TextView and ImageView before using them. The same happens in several activities and fragments. The view bindings should expose their views with concrete types, so callers use the fields directly without redundant casts or extra imports.

In NavigationToolView's adapter, onBindViewHolder casts holder.binding.titleView to TextView before setText, and iconView to ImageView before setImageResource. Those casts exist only because the binding fields are probably declared with a broad type such as View. The same pattern shows up in EditorPhotoActivity with Toolbar and RecyclerView, in MyVideoFragment and PermissionActivity with TextView, ImageView and ShapeBarLayout. The fix belongs in the binding classes: declare each field with the concrete widget type it holds. Then every call site can drop the cast, and the ImageView and TextView imports here become unused.

I am not adding typed getters or helper methods. Typing the fields keeps call sites short and lets the compiler catch a mismatch. The binding classes and their inflate code still need a look, to confirm each field's declared type matches what the layout actually inflates; otherwise a ClassCastException moves into inflation. Behaviour otherwise stays the same: the item id still comes from iconRes and the click handler is attached on each bind. A test could inflate the item binding and check that title and icon are set.